Loading or saving preferences leaves the file stream open. Every call to loadPrefs or savePrefs leaks a file handle, and on some systems the saved file may not be flushed or released. I want both methods to close their streams every time, including when an error occurs. The true/false return behaviour should stay as it is.

Right now loadPrefs opens a FileInputStream and passes it to Properties.load. savePrefs opens a FileOutputStream and passes it to Properties.store. Neither method ever closes its stream. On success the handle stays open until the object is garbage collected. On failure the exception goes straight to the catch block, which prints the trace and returns false, and the handle leaks there too. For savePrefs this also means the written file stays locked for as long as the stream is open.

I'll wrap each stream in try-with-resources inside the existing try. That way the stream closes on success and on failure, and any exception from load, from store, or from the close itself still reaches the outer catch(Exception). The false-on-error behaviour does not change. I prefer this to adding a finally block with a null check, because it is shorter. The existing comments about partial loads and '#' key escaping still hold. A test should save and then reload the file, and check that the file can be deleted or reopened right after each call.